Statistics helpers such as the source-from lookup, the scene-switch flag, statistic logging and the ad/event reporters sit on the network request factory. Callers of statistics have to depend on a request-building class. They should reach these helpers from a dedicated statistics home, with request parameters and behaviour unchanged.

Right now the event task builds its common parameters and then reaches into RequestFactory for three statistics concerns. It calls getSourceFrom when the scene type is HALF_SCREEN, it reads the static sceneSwitch flag to add scene=switch, and it calls logStatistic before the parameters are signed. ExtendedStatisticsEventTask does the same. The SMS and SSO login helpers call reportAd and reportEvent on RequestFactory too, so the factory mixes request construction with analytics. I am moving these members to a StatisticsUtil class in the same account.network package and pointing every caller at it. Because each moved member keeps its name and signature, the call sites change only by class name.

The order of operations in the task stays as it is. removeImei runs first, then logStatistic, then addSignedParams. That matters because logging sees the parameters before signing. sceneSwitch is probably set elsewhere, so every writer must move to StatisticsUtil too, or the reads here will see a stale value. Other callers not yet reviewed need a look as well. A test should check that a HALF_SCREEN event still carries source_from. It should also check that setting the switch still yields scene=switch and that the logged map matches what was logged before.